The online ordering module still builds its location types on Firebase's Firestore GeoPoint, and it constructs core Location objects with a field name the model no longer uses. We want it on the module's own GeoPoint type so it compiles against the current core Location model.

Right now LocationObserverImpl imports com.google.firebase.firestore.GeoPoint and maps each geoPoint into a core Location. In both mapping blocks it passes latitude, longitude, and the GeoPoint simple class name as url. The core Location model now names that field provider. The module also has its own GeoPoint under online_ordering.model, which GeoLocationApi and the distance extension are moving to as well. Once those files move, this observer has to follow. If it doesn't, the types won't line up with what GetAddressUseCase and GeoLocationApi return.

The fix is small. I point the import at online_ordering.model.GeoPoint and rename url to provider in both places. The value stays the class simple name, which is now "GeoPoint" from the module's own class. I'm assuming the new GeoPoint keeps the latitude and longitude properties, but that still needs a check. A test should confirm that both flows emit a Location carrying the geoPoint's coordinates and "GeoPoint" as the provider.